When I leave with flash_light enabled, the torch comes on and should go off 30 seconds later. Bluetooth that the "car" activity detection turns back on in that window should also go off after its 35 seconds if no car connects. Today the two timed jobs can interfere: when the flashlight's turn-off fires, Bluetooth can stay on indefinitely, draining the battery. The same kind of interference could affect the 3-minute reset of improve_speed. I want every timed job to finish its own work regardless of what else has been scheduled since. The test for job 14 should cover this case.

The flashlight block in AutomaticBluetoothService creates a single-thread scheduled executor, stores it in the scheduleTaskExecutor field and schedules a runnable. After 30 seconds that runnable calls turnOffFlashLight() and then scheduleTaskExecutor.shutdownNow(). Because it reads the field when it runs, not when it is scheduled, it shuts down whatever executor the field holds at that moment. If another timed task, probably the one that turns Bluetooth off after 35 s when the car activity re-enables it, has stored its own executor in that field in the meantime, the flashlight runnable kills that task. Bluetooth then never goes off. The improve_speed block has the same pattern with scheduleTaskExecutor2 and its 3-minute reset.

The smallest fix is to hold each new executor in a final local, assign the field from it, and have the runnable shut down the local. Each task then stops only the executor it belongs to. The field keeps pointing at the latest executor, so any code elsewhere that cancels through it still works. I considered giving every timed task its own field, but that means changing every place that reads the shared fields, and the shared field would still be fragile. The local capture removes the dependency on run-time field state where it causes harm. I should still check the other places that reassign these fields, including the Bluetooth-off path, to see whether they have the same habit.

The flashLight test should leave, confirm the torch is on, then simulate an IN_VEHICLE ActivityRecognitionResult through ReactiveLocationProvider.onActivityDetected and confirm Bluetooth is enabled. It should then assert that the torch goes off no earlier than about 29.5 s, and that Bluetooth is disabled within 45 s of leaving.